When the share adapter is initialised without a "parameters" entry, building the share item list and registering a plugin both crash, because the configured-items map is never set. Both should handle the unconfigured case without throwing. The list should still be built for the items passed in, and plugin registration should behave as it does for any unconfigured type.

mShareItemInfos is only assigned when init receives a "parameters" entry. Two places read it without checking: the loop that builds an a_2 entry for each ShareItem, and doRegisterPlugin(ShareType). Both call mShareItemInfos.containsKey first. If init ran without parameters, that call throws a NullPointerException, and the whole share list or plugin registration fails. The existing comment even says so. I could initialise the map to an empty collection. But the field may be reassigned or checked elsewhere, and that would need a look. A null guard in front of each containsKey is the narrowest fix, and it keeps the "not configured" meaning intact.

With the guard, a null map behaves exactly like a map that lacks the key. In the list loop, a type that is not configured and not Customer still adds an entry with no name, type or icon. That is current behaviour, and I leave it alone. In doRegisterPlugin, the code falls through to the same path it takes for an unconfigured type. Tests should pin two things. After an init without parameters, building the list does not throw and yields one entry per item. Calling doRegisterPlugin then does not throw and returns the same result as for an unconfigured type.